The recognition data provider is hard to read because many of its names are cryptic, misspelled or misleading. Examples include the `cancelExcecution` typo, single-letter or abbreviated locals such as `m`, `dataP`, `cparams` and `paramsf`, `file_Exist`-style names, and a buffer called `markerJson` that holds arbitrary asset file bytes. The camera-parameter request flag also breaks the "…Running" naming that the other in-flight flags follow. I want these names cleaned up so the code says what it means. Behaviour, callbacks and public signatures must stay exactly as they are.

Right now the class works, but its names fight the reader. The two asset-copy loops read every file under a folder into a ByteArrayOutputStream called `markerJson`, even though the bytes are just whatever the asset file contains. Both marker download callbacks hold the result in `m` and pass a reference called `cancelExcecution` to `onProgressError`. The static `SyncMarkers` entry point builds `dataP` and `l_markersIds`, and the inner `SyncMarkersProcessMarkers` carries that through as `_dataP`. The camera-parameter callback works with `cparams`, `databinary` and `paramsf`. The deep-model code repeats `file_Exist` and `file_element` in several methods and uses `f` for the model folder. The request-guard booleans all end in `Running`, except `_executeGetCameraParamFromServer`, which reads like a method name and collides visually with the `executeGetCameraParamFromServer()` method it guards.

The cause is plain accumulated naming debt. Nothing is broken at runtime. Still, a flag that shares a name with a method, and a buffer named for markers that are not always markers, are exactly the kind of thing that leads someone to a wrong edit later. So I am going to rename and nothing else. The flag becomes `_executeGetCameraParamFromServerRunning`, matching its siblings. The buffer becomes `fileContent`, and the typo becomes `cancelExecution`. The abbreviations become `marker`, `dataProvider`, `markersIds`, `cameraParams`, `calibrationData` and `decryptedParams`. The deep-model names become `fileExists`, `modelFile` and `modelFolder`.

The code does tempt a bigger cleanup. The two asset-copy loops are near-identical. The "build the `.tflite` path and check whether it exists" block appears in both the request's `execute` and its `onRensponse`. The "delete the partial model file" block appears three times in the download class. Pulling these into helpers would be reasonable, but it changes structure and control flow in code paths that handle cancellation and the running flags. I'd rather keep this change mechanically verifiable and leave any extraction for a separate step. For the same reason I am not touching the misspelled `onRensponse`. It is an interface method name, so renaming it reaches beyond this class.

The edge cases are scoping and shadowing. In `SyncMarkers`, the new local `markersIds` sits next to the array parameter `markerIds`. The operation count must keep using `markerIds.length`, and the list must be what is passed to the constructor. I need to double-check I don't cross them. Inside `SyncMarkersProcessMarkers` the field is `_markersIds`, so the underscore keeps it distinct from the constructor parameter. `modelFile` now appears in several methods of the download class, including the `catch` block of `execute`, where `modelFolder` is also in scope. These are separate declarations in separate blocks, so there is no clash. Still, I should make sure no method ends up declaring it twice in one scope.

The flag is private, so every reference should be in this class: the field, the guard and set in `executeGetCameraParamFromServer`, and the reset in the callback. I should still search the project for the old name in case anything reaches it by reflection or from a subclass in the same package. The reset must stay before `getCameraParamCallback`, as the existing comment says, so a listener can start a new request from inside the callback.

Since the change is behaviour-neutral, a test should pin the behaviour, not the names. Marker sync with four ids should still report progress 0, 25, 50 and 75, with 100 only via `onComplete`. A cancelling listener should still get `onComplete(false, …)`. The camera-parameter listener should still receive four -1 values on failure, and should be able to re-issue the request from within the callback. The asset copy should still produce byte-identical files.